The group settings screen lets the owner rename the group, manage members, pin, mute, fold it into the group assistant, clear the history and leave or dismiss it. It does not show the group's avatar at all, and nobody can change it. Groups keep whatever picture they started with, and members cannot tell groups apart at a glance. The screen should show the current group avatar. Tapping it should let the user pick a picture from the gallery (or take one), crop it, and upload it. Every member should then see the new avatar, and the screen should show it right away.

Right now the settings activity finds the name text view, the member count, the switches and the quit button, and fills them from the `TeamInfo` when the team loads. There is no `ImageView` for the avatar and no `onActivityResult` handling, so the screen has no way of picking a picture. The layout probably already has, or needs, a view with id `group_setting_head`. I still need to check that it exists in the layout and that it is clickable.

The profile area already has a picker, `PhotoPickerHelper` in the "me" package. It offers gallery or camera, starts the crop step, and hands back a file path through its `onActivityResult`. I'll reuse it with `newInstance(false)` rather than write a new chooser dialog and crop flow here. That keeps the dialog text ("Choose from the gallery") and the crop intent the same as elsewhere. For the upload, `GroupManager.get().uploadHead(path, sid)` should give back the updated team. I then assign that result to `team` so the rest of the screen uses current data, and reload the image with `GlideUtil.loadGroupHead`. That same loader also runs wherever the team is bound, so the first display and the display after an upload look the same. The callback is observed on the main thread, and any error goes to `MLog::e` so a failed upload does not crash the screen. The activity does not store the subscription, so if the user leaves mid-upload the success handler still runs and loads into the old `headIv`. I should check whether McBaseActivity handles disposal, or dispose it myself.

On permissions and owners: the click works for any member, not only the owner. Whether a non-owner may change the avatar is up to the server. I'll leave that as it is, but I should check that it is intended. `super.onActivityResult` runs first so any other result handling in the base class still works. The picker ignores request codes that are not its own.

Tests: the group management test already renames the group. I'll extend it. It grants the camera permission, taps the avatar, picks "Choose from the gallery", and answers the gallery intent with a small PNG file. Then it answers the crop intent with the cropped path in the "image-organizationUser" extra, and waits until the server's team record has a `headinfo` pointing at `/group/portrait/<sid>`. For that, the test HTTP stub has to serve the IM REST endpoints, so `StartTestSupport` registers `im.serveRest` on the same server. The gallery and crop intents have no component. The `started()` helper should skip them and return only the app's own activities, otherwise the later steps that read the next started activity would be confused.